The pending team members screen keeps its list and approval progress under one-off state names (pendingMembers, approveState). These should move to the shared names data and loading, as other view models are doing, so state is read the same way everywhere.

Today TeamPendingMemberViewModel splits members into groups and builds one mixed list. Each group's header string is added only when that group is non-empty. The list is stored in pendingMembers. approve(id) runs teamRepo.updateMemberJoinState(teamId, id, 1) through execute and puts the resulting async value in approveState. Nothing is wrong with this behaviour. The issue is naming: other view models, such as VaultViewModel moving from currentTeamId to teamId, are moving to plain shared field names. I rename the fields rather than keep aliases, because duplicate fields would drift apart.

The grouping and header logic must stay exactly as it is. Only the target field changes to data, and approve writes to loading. The state class for this screen probably needs the same renames, along with whatever UI observes pendingMembers or approveState. delete(id) still needs a look in case it writes a field under an old name. A test should check two things: after loading, data holds the header followed by its members in the same order as before, and approve puts its async result in loading.